On the university selection screen, the "how did you hear about us" choice is not reliably captured. Picking a different option can leave the earlier one still checked, and on submit the chosen option is sometimes lost. Also, a student who types an institution name but leaves the dropdown on its placeholder gets sent with that placeholder rather than as a custom institution. Both problems need fixing so the submitted data is accurate.

The click handler on radioGroupHearAboutUs already tracks state itself in lastCheckedRadioButtonId. Clicking the tracked button deselects it, and clicking any other button just records the new id. Because the handler manages checking by hand, the group's normal one-at-a-time behaviour probably doesn't hold, so the previous button stays checked. Submit then reads radioGroupHearAboutUs.getCheckedRadioButtonId(), which can disagree with the tracked state. When a new button is selected, I'll look up the previous id through findViewById, null-check it, and uncheck it. On submit I'll read lastCheckedRadioButtonId so there is one source of truth. The existing default still covers the -1 and unresolved-id cases.

For the institution, the validation above already rejects the case where nothing is selected and nothing is typed. After that check, a placeholder value of "Select Author" or "Select institution" means the user typed a name. I'll rewrite selectedAuthor to "Other" so it goes out as a custom institution. I match both strings because I'm not sure which placeholder the spinner uses. Tests should cover a few things. Switching options leaves exactly one checked. Clicking the same option again deselects it and submits the default. Submit sends the last tapped option. A typed name with the spinner left at its placeholder is sent as "Other".